The WebView-based extractors have drifted into hard-to-read code. In this extractor the third constructor argument is called `nativeMethodKey`, though the base class treats it as the source name, and the sibling extractors call the same argument `fragmentData` or `contentDisp`. The URL field is cast to `String` or `CharSequence` wherever it is used. The overlay window type is the bare number 2003, booleans are compared with `== false`, and one local is capitalised like a type. Please tidy this extractor and its siblings so they read consistently. Runtime behaviour must stay exactly the same.

This extractor takes a context, a URL and a third string, and passes all three to the `BaseExtractor` constructor. Inside the class that third value only shows up as `sourceName`, for example when the `Media` is built. The parameter name `nativeMethodKey` therefore says nothing true about what the caller hands in. The siblings are no better: `VerystreamIE` calls it `fragmentData`, while `GounlimitedIE` and `OnlyStreamIE` call it `contentDisp`. I'll rename the parameter to `sourceName` in every one of them. A parameter rename changes no call site and no behaviour, but it makes the constructors agree with the base class and with each other.

The URL is stored in the base class as `arg`. This file casts it to `CharSequence` for `URL_PATTERN.matcher`, and to `String` for `fetchPage`, `webView.loadUrl` and the `Media` constructor. I want to drop every one of those casts. That only compiles if `arg` is declared as `String` in `BaseExtractor`, so I still need to check that declaration and narrow it if it is wider. If it is currently `Object`, I also have to look at every other subclass that reads `arg`. Any extractor constructed with something other than a URL string would then break. Probably none exists, since every cast seen here goes to a string type, but that needs a look.

In the overlay branch of the WebView setup, the window type starts as the literal 2003 and is switched to `TYPE_APPLICATION_OVERLAY` on Android O and later. 2003 is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. I'll use the named constant with a deprecation suppression, which is what `VerystreamIE` already does in its else-branch. I'll also name the variable `windowType` rather than `layout`, because it holds a window type and not layout parameters. I am keeping the existing shape: start with the pre-O value and override it on O and later, instead of restructuring into if/else. The resulting `LayoutParams` are identical either way, and keeping the shape keeps the change small. `VerystreamIE` gets the same variable rename from `layout_parms`.

The remaining edits are mechanical. The `UserAgent` local becomes `userAgent`. The checks `parsed == false`, `playStarted == false`, `mediaFound == false` and `scriptInjected == false` become negations. Each condition keeps the same operands and the same `&&` ordering, so the short-circuit order is unchanged, including the `webView != null` guards. The siblings get matching treatment. In `VerystreamIE`, the lambda `VerystreamIE.this.createWebView` is shortened and a pointless `+ ""` is dropped. The title fallback in `GounlimitedIE` and `OnlyStreamIE` loses its self-assigning ternary and the `title +` prefix. That prefix was always applied to an empty title, so the result is just the heading text either way.

Two edge cases deserve care. Dropping `+ ""` after `titleMatcher.group(1)` cannot introduce a null, because group 1 always participates when `find()` succeeds. In the h3 fallback, `extractTitle` could return null. In that case the old code turned null into `""`, while the new code leaves `title` as null. The following `StringUtils.isEmpty(title)` check probably treats null and empty the same way, so the next fallback still runs, but I'll confirm that helper.

For testing, the goal is to pin down that nothing observable moved. A URL that matches the pattern should still yield the same id. `Media` should receive the URL and the `sourceName` that were passed to the constructor. The overlay should request `TYPE_SYSTEM_ALERT` below O and `TYPE_APPLICATION_OVERLAY` from O on. Finally, the start-play script should still run only once across `onPageFinished` and `onProgressChanged`, and the HTML script should still be injected only once.